The customer search screen's binding no longer lines up with its parent layout binding. The footer view is now exposed as `footerText`, not `tvFoot`, so this binding needs updating. It must compile again and keep clearing the footer's tag and wiring its click listener.

Today the binding reaches the footer through `tvFoot`. It clears that view's tag in the constructor after mapping, and in `executeBindings` it calls `setOnClickListener(viewClick)` whenever `dirtyFlags & 0x3L` is non-zero. The parent `ActivityMyCustomerBinding` probably now declares that view as `footerText`, which breaks both references here. The sibling bindings are being moved onto their parents' new field names in the same way, so the fix is to point both uses at `footerText`. I won't keep a local alias or cast back to the old name, since that would hide the mismatch instead of following the parent.

The behaviour stays the same. The tag is still cleared before `setRootTag` and `invalidateAll`. The listener mask is still 0x3, so the first pass after `invalidateAll` applies `viewClick`, and passes null if nothing was set. A test should inflate the binding and check that the footer view's tag is null. It should then set a listener and confirm a click on `footerText` reaches it, and check that resetting the listener to null removes the click handler.